The home screen's auto-advancing page slider runs on a timer that keeps going after the screen is left. The timer thread holds on to the activity, so it keeps the screen in memory and keeps ticking while the user is elsewhere. The slider should stop when the home screen goes out of view and start again when the user comes back. A test should cover both.

FirstActivity starts its page rotation through pageSwitcher, which drives a java.util.Timer stored in the timer field. Nothing cancels that timer when the screen stops, so the timer thread keeps the activity alive and keeps advancing pages nobody can see. I will cancel the timer in onStop and call pageSwitcher(2) again in onRestart, which makes a fresh timer. I am choosing onRestart over onStart because the first start presumably already calls pageSwitcher during creation. Starting it in onStart as well would create a second timer on launch. A cancelled Timer cannot be reused, so a new one is needed on restart anyway. I assume pageSwitcher assigns a new Timer to the field, and I should confirm that.

For the test, buttonsOpenTheirScreens currently gets its activity from the launch() helper, which does not expose the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Timer has no public way to ask whether it is cancelled. So I will add a small helper that schedules a dummy task 60000 ms out and reports true if schedule throws IllegalStateException. The test then runs pause().stop() and asserts home.timer is cancelled, then runs restart().resume() and asserts the timer in the field is live again. The probe task leaves a pending schedule on the live timer, which is harmless inside a test.